Pothole detection only examines a narrow band of consecutive cross-section pairs, so most of a road is never checked. Where it does run, the check that should give a zero angle for a horizontal line parallel to the second profile tests the wrong line. The nearest-point search on a profile can read past the array when the profile has fewer than two coordinates. The segment choice near a vertex also disagrees with its own comment. Detection should cover every valid pair, handle short profiles without failing, and pick the projection that matches the point's position.

The main loop in the pair-processing method walks every adjacent pair of crossSections. At the top it skips any pair whose index i is below 54 or above 64, before even checking isCreated. That looks like a leftover from narrowing down one stretch of data. It means every other pair is silently ignored. I'll drop that guard so the existing isCreated check is the first filter again.

Inside the per-coordinate loop, profLine2.getAngle(hor) can return null, and the fallback sets the angle to 0 when hor.isParallel(hor). Comparing hor with itself says nothing about profLine2, so the condition does not answer the question it is meant to ask. The intent is clearly "the two lines are parallel, so the angle is zero". I'll test profLine2.isParallel(hor). A null angle that is not parallel still falls through to the existing continue.

nearestPointOnProfile's doc already warns that the end cases read coordinate[1] and coordinate[length - 2]. Nothing enforces that, so a one-point or empty profile fails at runtime. I'll return null when the profile has fewer than two coordinates. I'll put that check after the closest-vertex search, just before the end-case handling, and update the doc to say so. Returning null is better than throwing, because one short profile should not abort detection for the whole road. The caller needs a null check that skips the coordinate. The second call site computes the midpoint from nearestPoint, and it gets that check here. The first loop calls it with the same inputs, so I still need to check how it handles null. The branch commented "the point lies past vertex n on both segments, so lineAfter is used" requires t1 > 1 and t2 <= 0. A parameter below zero puts the projection before lineAfter's start, not past vertex n along it. The condition should be t2 >= 0.

Tests should pin down four things. Pairs outside the old 54–64 window are now processed. A profile with zero or one coordinate gives null and no exception. A horizontal line parallel to profLine2 gets angle 0. A point past vertex n projects onto lineAfter at a non-negative parameter.